Every Robolectric test that needs the stub server repeats the same code. It starts a server on port 0, sets ApiEnvironment.ENDPOINT_PROPERTY to point at it, and stops it afterwards, using either per-test or per-class hooks. I want that setup in one shared, reusable place. Tests should then declare only that they need the server, which cuts duplication and the chance of forgetting to stop it.

CrashCaptureTest starts a StubServer in its @Before with StubServer.start(0). It then sets the endpoint system property from server.port(). In its @After it calls server.stop(), after restoring the previous uncaught exception handler and destroying the InsightDatabase instance. Several other tests have the same three steps, some per test and some per class with @BeforeClass/@AfterClass. I'll wrap the steps in a JUnit ExternalResource in the stub package: before() starts the server and sets the property, after() stops it, and port() is exposed in case a test needs it. A rule fits better than a base class because the tests already differ in lifecycle. The same rule works as a @Rule field per test and as a static @ClassRule per class, so each test keeps its current scope.

In this file the server becomes a public final @Rule field. setUp keeps saving the previous handler and clearing BackgroundRoutes.crashReports, and tearDown keeps its handler and database cleanup without the stop. The order changes slightly. The rule wraps @Before and @After, so the server is up before setUp and stopped after tearDown. That should be harmless. The existing crash test should still pass without edits.